On the My Course screen, the offline course list often comes up empty or shows the previous page's items when loading or paging. The loader returns before the server request finishes, so the list it hands back is stale. Each page load should return exactly that page's courses, and errors should still reach the UI.

Right now loadCourse(page) calls getChoiceCourseList(3, page) and then immediately assigns mTempList to offList. That request is probably asynchronous, so when loadCourse returns, mTempList still holds whatever the last callback left there. That is empty on first load and the previous page afterwards, which is why the size printed and returned is wrong. loadCourse already declares throws Exception and appears to run off the main thread inside the paging loader, so it is allowed to block.

My plan is to call GetOffLineCourseLogic directly with a callback. onOffLineCourse adds its results into a local final list, and a CountDownLatch of one lets loadCourse wait for them. Both onOffLineCourse and onError count down, and they keep posting the same handler messages (what 0 with the error code, what 1 with the list), so the existing UI handling is unchanged. Without the countDown in onError, a failed request would hang the loader. latch.await() throws InterruptedException, which the throws clause covers. I still need to check that the callback is never delivered on the same thread that is waiting, because that would deadlock. A test should confirm that page N returns exactly that page's items and that an error returns an empty list without hanging.